The settings flow on ChatActions is documented as "every change" of the signed-in session's stored preferences, but it also emits the value they hold when collection starts. Anything reacting to it fires once at startup with nothing changed. It should emit only real changes.

Today `ChatActions.settings` returns `chatRepository.config.database.data` directly. That is a DataStore-style preferences flow, so a new collector first receives the current snapshot and only then receives updates. A collector that treats every emission as "the user changed something" runs its reaction once at subscription time, even though nothing has changed. That does not match what the doc comment promises.

The simplest fix is to skip the first emission with `drop(1)` and to update the doc comment so it says the first value is excluded. I am not adding `distinctUntilChanged`, even though it is already imported: it would remove repeated equal values but would still let the initial snapshot through. It also would not change what counts as a write.

One edge case: each collector drops its own first value. A caller that subscribes late misses the current state, which is the intent here. Callers that need the current value should read it elsewhere, and it is probably worth checking every collector of `settings` for that.

A test should pin down two things: collecting the flow emits nothing until a preference is written, and after a write it emits exactly once.